The search screen's code is hard to read and easy to break. The result list's adapter field is named like a class, the array of default search keywords is called "citys", and onCreate's Bundle parameter is just "arg0". More importantly, the page size 12 is written twice: once as the request's limit and once in the check for whether more pages exist. If someone changes one without the other, load-more will quietly stop too early or never stop. I want clear names, and a single shared page-size value for both places, with search behaving exactly as it does now.

Right now the search activity keeps its grid adapter in a field called GalleryAdapter. That reads like a type name, and every use of it looks like a static call on a class named GalleryAdapter. The array filled from R.array.search_key is called citys, even though it holds default search keywords. The onCreate parameter is arg0. None of these are bugs, but they make the file harder to follow. The same kind of naming cleanup is happening in sibling activities such as the pager screens and the collect and downloaded lists, so this file should match them.

The part with real weight is in the search AsyncTask. doInBackground builds the request URL with limit set to the literal 12. The completion code then sets hasMore by checking whether the returned list size differs from 12, written as a redundant ternary. These two numbers have to agree, because "a full page means there may be more" only holds if a full page is exactly the limit we asked for. With two separate literals, that link is only stated in a comment. Someone tuning the page size could update the URL and miss the check.

My fix is to use one named page-size value from the existing Constants class, which the classify detail screen already uses for its URL placeholders. The search activity will import Constants and use the page-size constant in both the URL and the hasMore comparison. The comparison becomes a plain equality, which means the same thing as the old ternary. I considered a private constant inside the activity, but the limit is a project-wide API paging choice, and Constants is already where URL-related values live. I still need to check whether Constants already has this page-size entry or whether I have to add it with the value 12. Either way, its value must be 12 so the request and the paging behave exactly as they do today.

On edge cases, the meaning of hasMore does not change. It is true only when the page size exactly matches the limit. A short page, including an empty one, turns pull-to-load off in onLoad. A page somehow larger than the limit also counts as no more, as it did before. The comment above that check still describes 12 items and limit=12. That stays accurate as long as the constant holds 12, but I should reword it if the constant's value is ever meant to be tuned.

The field rename has to reach every reference, or the build breaks. Those references are the handler's handleMessage, findView2 where the adapter is created and set on gridviewPic, the refresh paths that clear search_list, the keyword-click listener, onRefresh-style methods, and the post-execute block. Besides its field declaration, the citys rename only touches the keyword-loading method, in the branch where MainActivity.listkeyWord is null or empty. Renaming arg0 is local to onCreate.

A test should check two things. The request URL's limit parameter must equal the shared page-size value. A response with exactly that many items must leave loading enabled, and a response with fewer must set hasMore false and stop load-more. A quick manual pass should also confirm that searching, refreshing and tapping a keyword still update both the list and the grid adapter.